On the Categories page, the category list beneath the tabs may not be using all the space the screen leaves it, and a user may be unable to drag it far enough to reach the last category. We need to be sure that the page's pager reaches the bottom of the content area, that the list fills it with rows, and that a finger drag can always bring the last row fully into view. A category that cannot be reached cannot be edited or picked.

Other tests in this class cover the add rows on a small screen, but probably none checks that the Categories page lays out and scrolls its list properly. I want a check with a user's view. First, CategoryNewActivity's pager, budgetpager, should end where android.R.id.content ends, measured by the bottom edge in window coordinates. Second, the list in the first tab should show many rows at once: I reach it through the fragment in fragment_container, its child fragment tagged "f0", and list_bill_category. Third, dragging should bring the last adapter position into view. I compare window positions instead of layout params because a height that looks right in the XML can still be clipped or pushed under something. I drive the list with real drags through Screens.dragUp, not scrollToPosition, because scrolling from code skips nested-scroll or touch-interception problems.

"Shown" must mean the row's category_name is visible, isShown, and its global visible rect has the full view height. Only a view holder that exists would pass a partly hidden row. The drag loop stops at 20 tries so a list that never scrolls fails instead of looping forever. The test requires at least 8 visible children and a last adapter position greater than that count, so it cannot pass when the list is too short to need scrolling. I call ShadowLooper.idleMainLooper after setup so the pager fragments attach first. No production code needs to change for this test itself.